The codebase models tradable securities with two overlapping model types, Security2 and Instrument. Reference data and the streaming quote page need to use one model consistently. The goal is to drop Security2 so that lookups and casts no longer depend on a duplicate type.

Right now StockDetailUpdater takes the security out of the activity's securityMap by stock code and casts it to Security2. It then checks whether the name is non-null and empty before unsubscribing and storing the stock code. ReferenceData already holds an ArrayList of Instrument, but its securitiesByName and securitiesById maps, and the getSecuritiesById accessor, are still typed with Security2. Once those maps carry Instrument values, the Security2 cast here would fail at runtime, and at compile time once the type is gone. So the cast and the import have to move to Instrument together with the maps.

I keep the logic the same. The null check on the lookup stays. A null name still skips the branch, and only an empty name triggers it. That depends on Instrument exposing getName with the same meaning, which I need to confirm. I also need to check how securityMap is populated and whether anything else still imports Security2. A test should feed an empty name, a null name, and a missing code, and confirm that only the empty-name case goes down the unsubscribe path.